MyApp does not build against the real AndroidX and Play libraries. It registers for process lifecycle events, sends a local broadcast and looks up the gallery fragment through calls with unclear short names. It also imports the native-ad helpers from a package that no longer holds them. The Java screens that read and write MyApp's shared state directly, such as the result-screen click listeners, cannot reach that state the way they are written. I want MyApp to compile and to behave exactly as it does now on foreground, on return from the result screen and on ad display.

Today MyApp implements an interface named j_2 and registers itself with t_2.x.u.a(this). Its foreground hook is tagged with s_2(androidx.lifecycle.g_2.b_2.ON_START). The language-finish broadcast goes through x0.a_2.a(this). The gallery check calls A().C("myFragmentTag") and then F() on the GalleryFragment. None of these names say what they are. From context they are the process lifecycle owner, the lifecycle observer contract, LocalBroadcastManager, the support fragment manager with findFragmentByTag, and Fragment.isVisible. I will switch to those real APIs: LifecycleObserver, ProcessLifecycleOwner.get().lifecycle.addObserver(this), OnLifecycleEvent(Lifecycle.Event.ON_START), LocalBroadcastManager.getInstance(this), and supportFragmentManager.findFragmentByTag(...).isVisible. The comment says that while the gallery fragment is visible on MainActivity the ad is only preloaded. isVisible keeps that meaning.

The generated MyApp_LifecycleAdapter has to follow. It currently overrides a(event, onAny, logger) and manages a bit in logger.mCalledMethods by hand. Against the real GeneratedAdapter the method is callMethods(LifecycleOwner, Event, Boolean, MethodCallsLogger). logger.approveCall("onMoveToForeground", 1) replaces the map handling: a refused approval means the method already ran. Using approveCall keeps the first call going through and skips repeats, as the missing-entry-as-zero logic did. It also avoids touching the logger's internals.

The native-ad helpers now live in app.nativeads. So NativeAdManager and PrefsHelper imports move there. PrefsHelper.getInstance(this).preferences becomes PrefsHelper.create(this).prefs, and the other callers' putBoolean becomes saveBoolean. The app-open callback classes are used under their new names: DefaultAdDismissListener, AppOpenLoadCallback and AppOpenFullScreenCallback. The showAdIfAvailable parameter type changes to match. The billing, ad-request and interstitial types (a_2, d4.e_2, f4.a_2, n4.a_2) stay as they are. I am not touching them here.

The bigger issue is Java access. HomeClickListener assigns MyApp.clickCount and MyApp.clickCountAppOpen. ResultHomeClickListener does the same with MyApp.homeReturnCount and MyApp.screenTransitionCount. NativeAdManager reads MyApp.adUnitId. Plain companion vars are only reachable through Companion getters and setters from Java. So I will mark the companion fields @JvmField to expose them as static fields. I could rewrite every Java caller to use Companion accessors instead, but there are many callers and direct field access matches how they are written. The lateinit ones, adManager and analytics, already expose a static field, so they need nothing. Instance fields that Java touches get @JvmField too: currentActivity, billingClient, and the AppOpenAdManager flags. The result and in-app screens also need shared flags that do not exist yet: fromResultScreen, finishOnBack, homeLessEnabled, backPressDisabled and inAppScreenClosed, plus homeReturnCount and screenTransitionCount. The two counters must be Int? initialised to 0, because ResultHomeClickListener calls intValue() on them and a null would throw.

Kotlin Int fields with @JvmField show up in Java as primitive int. So HomeClickListener's clickCount.intValue() calls must become plain arithmetic. Its comment calling those counters boxed Integers probably needs a look afterwards. I also add an empty Marker interface inside MyApp for other code. Its use elsewhere still needs checking.

A test should pin down four things. First, ON_START from ProcessLifecycleOwner reaches onMoveToForeground once per start, even when the adapter is called again with a logger. Second, the "LANGUAGE_FINISHER" broadcast is still delivered locally. Third, with the gallery fragment visible on MainActivity, only loadAd runs. Fourth, the Java listeners increment the counters and set the flags, and MyApp reads them back.